In GroupRobotSettingActivity, the parameter names in the nested Param class, its Parcelable.Creator, and the activity's initData override are generic placeholders like paramParcel, paramInt, paramContext and paramAttributeSet. They say nothing about what each argument is, and they differ from the names Android developers expect in these framework methods. This makes the parcel read and write path and the init path harder to read and review. The wanted outcome is the same behavior with conventional, descriptive parameter names throughout these methods.

Right now Param writes conversationId with writeLong and robotProfile through ProtobufUtil.writeProto in writeToParcel. The protected constructor reads them back in the same order with readLong and ProtobufUtil.readProto. The anonymous CREATOR sends createFromParcel to parseParam, which calls that constructor, and sends newArray to newParamArray. initData passes its context and attribute set to super.initData and then reads the params. All of this works. The trouble is that every parameter has a placeholder name such as paramParcel or paramInt, and in writeToParcel even the flags argument is just paramInt. A reader has to work out what each one means.

I'm going with the names the Android framework itself uses. That means in for parcels being read, dest for the parcel being written, flags for writeToParcel's int, size for the array factories, and context and attrs for initData. Anyone who has implemented Parcelable will recognize them at once. I'm keeping the extra indirection through parseParam and newParamArray as it is. Folding those helpers away would be a structural change, and I want this one to be purely a rename so it is trivially safe to review. Method names, signatures, types, annotations and the order of reads and writes all stay the same.

The only real risk is a missed reference, where a renamed parameter leaves a stale use of the old name in the body. The compiler catches that. Another risk is a mismatched rename that accidentally swaps which variable is used, but each method has only one or two parameters, so I can check each body directly. Parameter names are not part of the Java binary interface, so callers and overrides elsewhere need no changes. The comment in initData about canBeShared defaulting to false stays as it is.

Behavior doesn't change, so a Parcel round-trip test would be the right guard. It should write a Param with a conversationId and a robotProfile, read it back through CREATOR, and check that both fields match. It should also check that newArray returns an array of the requested length.